The loading screen has two problems. It hands its stage a sprite batch that nothing ever disposes, so GPU resources probably leak each time the screen is built. Its asset-error callback assumes every failure is an Exception, so a loader that fails with an Error crashes with a ClassCastException instead of logging the real problem. I want the batch cleaned up with the stage, and every load failure logged.

In the constructor, `LoadingScreen` builds its stage with `new Stage(0,0,true, new SpriteBatch())`. Nothing in this class keeps a reference to that batch. When a batch is passed in from outside, the stage probably does not treat it as its own, so disposing the stage would not free it. Using the three-argument constructor lets the stage create its own batch. I expect the stage then disposes that batch along with itself. I should confirm that against the Stage version the project uses, and check that this screen's dispose path really calls `stage.dispose()`. After that, the `SpriteBatch` import is unused and can go. The viewport and camera centring that follow do not depend on which batch the stage uses, so they stay as they are.

In `error(AssetDescriptor, Throwable)`, the throwable is cast to `Exception` before it goes to `Gdx.app.error`. If an asset loader fails with an `Error`, such as running out of memory while decoding a texture, the cast throws inside the error handler and hides the original cause. Passing the throwable straight through is correct only if `Gdx.app.error` accepts a `Throwable`, so that signature needs a look. The tag and message stay the same. A test should pass a non-Exception throwable to `error` and check that it is logged, not rethrown.